The edition-to-drawing navigation action does not build against the navigation library's NavDirections interface. It implements an oddly named interface through single-letter methods b() and a(). It should implement the real interface so the drawing screen can be reached from the editor with its sticker bundle.

Today EditionToDrawingAction imports an unclear type, i0.B_2, and overrides b() to return R.id.action_edition_to_drawing and a() to build a Bundle holding stickerInfo. The other actions in this package, ActionPackDetailsToDrawing and HomeToDrawingAction, already implement androidx.navigation.NavDirections and are being moved to getActionId() and getArguments(). This one also has to satisfy that interface so the navigation controller can consume it. I keep the B_2 name as an import alias for NavDirections. That way the class header stays untouched, and I rename the overrides to getActionId() and getArguments().

The argument logic stays the same. Bundle implements Parcelable, so the Parcelable branch always runs. The other actions put the value under "stickerInfo", and this one probably does too, which still needs a check. A test should confirm the action id equals R.id.action_edition_to_drawing and that getArguments() returns a fresh Bundle carrying the original stickerInfo under the key the drawing destination reads. Any callers of b() or a() still need a look.